The shared map-fragment contract used by the Google, AMap and Baidu map fragments exposes its members under awkward names: the host activity is `activity2`, the marker list is `markers2`, and the other overlays are reached only through `getPolylines2()`, `getCircles2()` and `getPolygons2()`. Each fragment also keeps extra private aliases or getters around these. This makes the interface confusing to read and inconsistent between overlay kinds. Callers and tests should be able to use plain, descriptive names for the activity and for all four overlay lists, in the same style across every map SDK.

Today the `MapFragment` interface declares `val activity2`, `val markers2`, and three getter functions, `getPolylines2`, `getCircles2` and `getPolygons2`. In this Google fragment the polyline, circle and polygon lists are private lazy properties, so each one needs a matching override function to reach the shared helpers. `setMarkers` works on `markers2`. The `2` suffixes look like they were chosen to avoid clashing with something. For `activity2`, the clash is probably with the fragment's own `activity`. For the lists, it is probably with the private properties. The cause is unclear, but the effect is clear: markers are a property while the other overlays are functions, and callers have to learn both forms.

I'd rather make all four overlay lists interface properties named `markers`, `polylines`, `circles` and `polygons`. Then each fragment can declare its existing lazy lists as `override val` directly, and the `get*2` functions disappear. Keeping the functions with cleaner names would still leave two access styles, so I won't do that. The activity becomes `finAppHomeActivity`, not `activity`, because plain `activity` is already taken by the fragment. One edge inside `setMarkers`: its parameter is also called `markers`, which now shadows the property. Every reference to the stored list there must therefore be `this.markers`, both when clearing and when adding. Otherwise the code would iterate the incoming `MapMarker` list instead.

The same rename has to land in the AMap and Baidu fragments. AMap drops its private `markers` alias, and Baidu drops `getMarkers()`. It also lands in the interface's default helpers, such as the location permission request, marker removal and `clearOverlayLists`, and in the component test. Other callers of the old names still need a look. Tests should pin down that creating a scenario leaves one polyline, one circle and one polygon per SDK, and that tapping a callout still finds the marker by id through the `markers` list.